Recent-app icons in the recents strip are loaded through an in-house icon loader and request wrapper, while the rest of the launcher is moving to the standard Picasso image library. These icon loads should go through Picasso so one image pipeline is shared and the custom loader can be retired.

Today, when a recents item is an app with a non-null iconPath, DeferredTask reads mainActivity8.homeScreen2 as an IconLoader and null-checks it. If it is present, it builds a "recent-app-icon" Uri. That Uri combines the item's name, package and activity with a fragment holding the theme generation and scale. It then hands the Uri to a new IconRequest and calls into(iconView, null). An IllegalStateException is caught and logged. RecentAppsAdapter uses the same pattern. There the field type is changing to Picasso and the call becomes loader.load(uri).into(view, null). Since that field's type is changing elsewhere, homeScreen2 is probably becoming a Picasso too. I'll mirror that here: import Picasso, retype the local, and call load(uri).into(iconView, null). I'm keeping the IconRequest wrapper out of this call site.

The Uri construction, the null guard and the exception handling stay as they are. That keeps the cache key, including the generation and scale fragment, unchanged. It also means a theme or scale change still forces a fresh icon. I still need to confirm a few things elsewhere. homeScreen2's declared type in MainActivity must actually be Picasso. A request handler must be registered for the "recent-app-icon" scheme. Any other users of IconRequest need updating too. A test should check that a themed app item loads its icon through Picasso with the same Uri, and that a null loader is skipped without error.